The session test for the account banner only proves that a banner text appears when the stub server is told which banner to send. It never checks that the banner reflects the account's real state or that it refreshes after the user acts on it. I want a test that starts from a concrete account: a pro without SIRET, on a paid Premier plan, whose default card expires this month. Each time the user acts on a banner and fixes that issue, the next banner should follow. I also want coverage for a saved address with no position, which must go to address confirmation first.

Today `s11_bannerShowsTheAccountState` sets `banner = "subscription_banner_card_expiring"` on the demo user and waits for `av_banner_txt_card_expiring`. That is a canned answer. The test never builds the account state the banner is meant to describe, and it stops after the first banner. A regression in how the app reloads and reorders banners after the user returns from an action would pass unnoticed.

So I am replacing it with `s11_bannerFollowsTheAccountState`. The setup uses `Subscribed.paid(it, "sp")` to give the demo user a Premier subscription. It adds a default active card to `feedPayments.cards(...)` and sets `partProStatus = 1`, which the test's doc comment describes as a pro without SIRET. For the card's `expiration_date` I use `YearMonth.now()` formatted as `MMyy`, not a fixed string. That keeps "expires this month" true whenever the suite runs, which is the boundary the card banner depends on. The stub server probably needs new support for this: `SubscriptionsPart.Sub` with a mutable `dueInvoices`, a writable `partProStatus`, and card lists the test can mutate in place. That part still needs a look in the stub server code.

A small local helper, `actThen`, walks the sequence:
- Wait for the expected banner text.
- Change the stub state.
- Wait 800 ms so the tap is not taken as a double tap.
- Click `apb_av_banner_action`.
- Take the activity started for result and feed it `RESULT_OK`.

I change the state before the click, while the action screen is "open". That way, when the result returns, the app has to refetch and show the next banner, not a cached one. The steps run in order:
1. The card moves to `"1299"` and the SIRET banner should appear.
2. `dueInvoices = 1` is set and `av_banner_txt_unpaid_pro_with_recovery` should appear.

This also pins down the ordering among banners. The card banner appears while the SIRET banner's condition is already met, so card expiry outranks missing SIRET. I also expect the unpaid banner to replace the SIRET one once invoices are due, even though `partProStatus` is never changed back.

I could have kept setting the server `banner` field for each step. That would only test that a string is displayed, not that the app reacts to state and refreshes after the action returns, so I am dropping it.

Separately, `s11_addressWithNoPositionIsConfirmedFirst` sets the demo address to latitude and longitude 0.0. It asserts that the first `NavigatorActivity` started shows `ConfirmAddressFragment`. That pins the case where a saved address exists but has no usable position.